The energy-monitoring report use case passes the repository's success data straight through instead of mapping the report payload for the screen. A missing payload is not treated as a failure. It should emit the mapped payload, and report an error when the payload is absent, like the other store report use cases.

Today `GetEnergyMonitoringDataUseCase` collects `getStoreEnergyMonitoringReport(params.storeCode)` and, on `DataState.Success`, re-wraps `it.data` unchanged. That data carries a `payload`, so the screen gets the raw response rather than the report itself. A null payload would arrive as a "successful" result with nothing in it. The same pass-through pattern appears in the turnover, Loomis, cash-difference, delist-products and other report use cases, so I am fixing them together. Writing the null check and mapper call by hand in each one would duplicate the same logic.

I'll add a shared nullable-receiver helper, `toReportState`, in the reports package. It takes the payload and a mapping function and yields `DataState.Success(map(payload))`. When the payload is null, it yields `DataState.Error(APIError(null, null, "payload null"))`, which per its doc matches the repository's report flows. Here I pass `StoreEnergyMonitoringReportMapper::mapFromEntity`; the use cases that sort take a lambda that maps, then sorts. The Error branch of the `when` is untouched. Tests should pin three things: a non-null payload emits the mapped Success, a null payload emits Error with "payload null", and an upstream Error still forwards its `apiError`.